Deleting shapes from a slide does not reliably remove their animation effects. Effects belonging to deleted shapes can linger, effects of shapes that remain can be dropped, and undoing the deletion can restore the effect sequence wrongly. Deleting a shape should remove exactly its own effects, and undo should restore them exactly.

When shapes are removed, the cleanup loop takes the array from `sequence.getShapeIds()` and checks each entry against the `removed` map. The map appears to be keyed by store position, not shape id, which the existing comment hints at for effect type 3. As a result the check matches the wrong entries or none. I will read the lookup array from `sequence.getPositions()` so it uses the same keys as the map. The loop still walks backwards, so `removeAt(i)` never shifts an entry not yet visited.

The `EffectUndo` snapshots pass the two arrays to `setCodes` and `setEndCodes` with positions second. Their parameter order probably expects positions first, so I am swapping both calls the same way so the before and after snapshots stay consistent. I still need to check the `EffectUndo` signatures and confirm what the `removed` map is keyed by where it gets filled. A test should delete one shape among several animated ones and assert that only its effects go. It should then assert that undo restores the original order and ids.